The guest sign-in screen's view bindings look up their views through R.ViewIds rather than the generated R.id class. The same applies to the activity's @BindView annotations, the generated view-binding class for the guest layout, and the code dialog fragment's binding. Every view ID reference should go through R.id, the way Android resources are normally referenced. The guest screen, with its back, guest, Google and Facebook buttons, name and phone fields, labels and errors, should then bind to its layout exactly as before. This matters because the screen's bindings must resolve against the project's standard resource IDs.

GuestActivity_ViewBinding's constructor fills each field of the target activity by calling Utils.findRequiredViewAsType with the source view, an ID, a quoted field description and an expected class. Each ID currently comes from R.ViewIds: back, guest, google, facebook, title, first_name_label, first_name_error and the rest. The comment above the block says each lookup throws if the ID is missing or the view has another type, so a layout problem fails during binding rather than later as a null field.

The problem is only the namespace of those IDs. Android places layout view IDs in the nested R.id class. Code that references R.ViewIds is probably not resolving against the IDs generated from the layouts, and the change needs to point every lookup there. How R.ViewIds came about is unclear to me, and nothing here depends on it. What matters is that the standard location is R.id and that the field names match it one to one.

I want the smallest edit: swap the qualifier on each of the fifteen lookups and leave everything else alone. That means the field names, the quoted descriptions, the expected classes (Button, TextView, CardView, EditText) and the order of assignments stay as they are. Another option would be a local alias or a shim class that forwards the old names, but that keeps a second name for the same IDs. It would also have to be kept in sync with the layouts, and it would hide the fact that these are ordinary resource IDs.

The order of the assignments still matters. As the sibling CodeDialogFragment_ViewBinding comment notes, when a lookup throws, the fields assigned before it stay set. So I don't reorder anything. The failure surface stays the same, and the first failing field is still the one named in the exception message. Nothing here is optional, so no lookup needs a null path.

This class does not stand alone. GuestActivity's @BindView annotations name the same IDs and must move to R.id too, so the annotations and this binding class agree. ActivityGuestBinding, the view-binding class for the same layout, assigns id = R.ViewIds.* inside its missingId block before each findChildViewById call and needs the same swap. There, the ID held in id when a lookup returns null is the one reported, so the order of those blocks also stays put. CodeDialogFragment_ViewBinding has the same pattern for its container, card, code, resend and other fields. I also still need to search the project for any remaining R.ViewIds references, since a partial migration would leave some of them broken.

For testing, the main check is that the project builds and the guest screen inflates and binds without throwing. An instrumentation test could launch GuestActivity and assert that each bound field (back, guest, google, facebook, firstName, phoneNumber, the containers, labels and errors) is non-null and has the expected class. A second test could inflate the layout through ActivityGuestBinding and confirm that it binds. The same kind of check for the code dialog fragment would show that the wider rename is complete.